The billing code reports in-app SKUs, subscription SKUs, unconsumed orders and active subscriptions to the listener through methods named sendEvents, sendBatch, sendLogs and sendRecords. These generic names say nothing about what they carry and are easy to mix up, and the ad callbacks have the same problem. The listener API should name each callback after the data or event it delivers, and every call site should follow.

In PurchaseManager, the SKU-loading code builds a list of SkuInfo for in-app products and passes it to sendEvents. The subscription product list goes to sendBatch. After saveConsumedOrders, the cached unconsumed orders go to sendLogs and the subscriptions go to sendRecords. Both SKU lists are List<SkuInfo>, so sendEvents and sendBatch have the same signature and the compiler cannot catch it if the two are swapped. Only the names tell the listener whether it is getting in-app or subscription products, and right now they don't. I'm renaming them on the listener interface to sendInAppSkus, sendSubsSkus, sendOrders and sendSubscriptions instead of adding wrappers next to the old names, so there is one clear vocabulary.

This is a pure rename. The arguments stay exactly as they are. Everything else has to follow: the listener interface, BaseLogger, Cocos2dxEvalBridge, BillingManager's matching call sites, and probably other Listener implementations, which still need a look so they don't keep overriding the old names. A test should check that in-app SKUs reach sendInAppSkus and subscription SKUs reach sendSubsSkus, not the other way round.